The download database class no longer lines up with the rest of the project. It registers the wrong row class for the DownloadRecord table, its second DAO accessor returns the task-table DAO rather than the ConvertRecord one, and its accessor and application-instance calls do not match how callers now reach them. Kotlin callers read the DAOs as properties, and some callers obtain the database through getInstance(context). The database must build and open with its current schema and version, and hand every caller the DAO for the right table.

Right now the @Database annotation lists DownloadRecord, TaskRecord and ConvertRecord. DownloadRecord is now a typealias for TaskRecord, which the UI uses as its name for the task row. So the task entity is effectively listed twice, and the class mapped to the DownloadRecord table is never registered. That class is DownloadingRecord, with tableName "DownloadRecord" and url, pathName, formatId and rid columns. getDownloadRecordDAO returns ConvertRecordDao, but that interface now covers the TaskRecord table. The ConvertRecord operations (countOtherWithTitle, getByState, getByStateOrdered and the insert, update and delete calls) live in ConvertRecordDao2. I will register DownloadingRecord and give the ConvertRecord accessor the ConvertRecordDao2 type.

FinishedTaskHandler reads downloadingRecordDAO as a property. I will declare both DAOs as abstract vals rather than renaming the functions. Kotlin then uses property syntax, and Java code probably still sees getDownloadingRecordDAO() and getDownloadRecordDAO(). I should check that the annotation processor accepts abstract properties here. The migration that deletes files still uses ServiceApplication.getInstance(), which should become ServiceApplication.instance. I will also add getInstance(context) as a thin alias for getDatabase, so there is still one singleton and one builder.

The table names and columns do not change, so version 6 stays and no new migration is needed. The migration's SELECT on DownloadRecord reading pathName still fits the DownloadingRecord mapping. A test should open the database with both accessors returning DAOs that work against the correct tables. It should check that getInstance and getDatabase return the same instance, and that the migration still deletes the listed files under Download. Other callers of the old accessor names still need a look.